The reverb panel's text-field handlers each parse user input with a redundant (float) cast in front of Float.parseFloat, which already returns a float. This happens for feedback, damping, pan, spread, dry mix and wet mix, in both event handlers. Static analysis and IDE inspections flag every one of them, which adds noise and makes readers wonder whether a wider type was ever involved. The cleanup should drop the casts so the code reads plainly, with user-visible behaviour unchanged: the same scaling, the same range checks and the same calls into the reverb.

SimpleReverbPanel has two handler paths that read the numeric text fields. One calls the reverb setters with false as the second argument and the other with true. In both, every field follows the same pattern. It parses the text with Float.parseFloat, casts the result to float, divides by a scale factor, checks the range, and then calls the matching setter and updateData. Feedback, pan, spread, dry mix and wet mix divide by 100, and damping divides by 1000. Pan is the only signed value, and it is checked against -1 to 1. The others are checked against 0 to 1.

The problem is that the (float) cast does nothing. Float.parseFloat returns a primitive float, so casting it to float is a no-op. By Java's precedence the cast binds to the method call result before the division, so it never changed the type of the division either. The division is float divided by an int literal, which Java evaluates in float whether or not the cast is there. The arithmetic, the comparisons and the values passed to setOutputGain, setDecay, setPan, setDensity, setDryMix and setWetMix all stay exactly the same.

I considered pulling the repeated parse, scale and range-check pattern into a helper, since the two handlers are nearly identical apart from the boolean flag. That is a bigger refactor. It touches how errors and updateData are handled in each branch, and it goes beyond what is being asked. Removing only the casts keeps the change easy to review as behaviour-neutral. The duplication can be dealt with separately if wanted. I also won't change the divisor literals to float literals such as 100f. The result is already float, so that would be cosmetic churn.

Edge cases stay as they are. Malformed input still throws NumberFormatException out of parseFloat inside the existing try blocks, and the catch handling doesn't change. Input like "NaN" parses to NaN, fails both comparisons, and so passes the negated range check exactly as before. Removing a no-op cast can't change that, and I'm not going to alter it as part of this cleanup. The boundaries are inclusive at 0 and 1, and at -1 and 1 for pan. Nothing else in the file or elsewhere needs to change, because no signatures or types change.

The same edit applies to all twelve sites, six fields in each of the two handlers. I'll check that I haven't missed one and that the shared pattern elsewhere in the file, if any, gets the same treatment. The pan comment about -100 to 100 mapping to -1 to 1 is still accurate and stays.

For tests, the useful thing to pin down is that entering text in each field and triggering either handler produces the same setter call as before. For example, "50" in the feedback field should give 0.5, "250" in the damping field should give 0.25, and "-100" in the pan field should give -1. Out-of-range values should not call the setter, and non-numeric text should be handled by the existing catch path. Any existing tests around this panel should pass without modification, since compiled behaviour is identical.